Several WebView classes (ScaledAdWebView and its siblings) set their layer type through reflection and pass a bare literal 1. A reader cannot tell which layer mode that means without looking it up. The call should name the software layer type outright, so the intent is clear and easy to check across the ad and browser views.

ScaledAdWebView checks that the SDK is at least HONEYCOMB, looks up setLayerType(int, Paint) by reflection and invokes it with 1 and a new Paint. Any exception is swallowed. The value 1 is the software layer type, but nothing in the code says so. The same literal appears in BrowserWebView, AdWebView and BrowserWebViewClient, where the client passes null instead of a Paint. I want to use View.LAYER_TYPE_SOFTWARE in each of these places and import android.view.View where it is missing.

The reflection itself stays. The comments in the sibling classes say it exists so the class still loads where setLayerType does not exist. Referring to the constant is probably fine on older devices, because javac inlines a static final int, so nothing about View's newer fields has to resolve at runtime. That inlining means the compiled call is identical. Behaviour should not change, so there is no real test to write. A check that each of the four call sites now names the constant and still compiles is enough. Other callers may also pass 1 and are worth a search.